The picture crop screen is not usable. When it is opened with a picked picture, it never inflates its layout. It never reads the picture path it was given, so nothing is shown, and its save action never runs the existing crop-and-save routine. The screen should show the picked picture turned upright and scaled to cover a centred square crop area. It needs a titled bar whose back button leaves the screen and whose save button crops the picture, writes it back over the same file and returns that path with an OK result. Callers also need a simple way to open the screen for a given file path.

Right now CropImageActivity has the pieces but no wiring. It holds `imagePath`, an `imageMatrix` and a `lateinit` binding, and it has a private `cropAndSaveImage` that ends with `setResult(RESULT_OK, ...)` carrying the path under "IMAGE_URI_EXTRA" and then calls `finish()`. There is no `onCreate`, though. The binding is never inflated, the path is never read from the intent, and nothing calls `cropAndSaveImage`. Only `onShow` does something, and it goes back. So the screen stays empty and saving cannot happen.

I want the screen to get its title bar and its two buttons from a shared base rather than building its own toolbar. So I am moving it onto NetworkDiagnosisActivity. That base probably lays out a bar from `getTag` and the two suppliers, and routes the buttons to `onShow` and `onDismiss`. This still needs a look to confirm which button maps to which callback. The test assumes the second button reaches `onDismiss`. I am using that for save and keeping `onShow` as back. In `onCreate` I will inflate CropImageBinding and read the path. I will decode the picture and pass it through `BitmapUtils.prepare` so EXIF rotation is honoured. `decodeFile` can return null for an unreadable file, and `prepare` takes a non-null bitmap, so that path deserves a look. The fitting has to be posted on `cropView`, because its size is zero before layout. The scale is the square side over the picture's shorter edge, so the picture covers the square rather than fitting inside it. The translation then centres it. If the drawable is missing, fitting just returns.

Alongside this I need the binding class, the layout with `crop_image_view` and `crop_area_view`, a `crop_image_title` string, the rotation helper, and a companion intent builder so callers stop hand-writing the extra key. A Robolectric test should write a 400x300 PNG and open the screen through that builder. After idling the looper, it should click the second button and then check several things: the activity is finishing, the result is OK, the same path comes back, and the file now decodes as 250x250.